YueSaoResActivity has a few awkward constructs that make it harder to read: a negated equality check where a plain inequality would do, and log calls whose arguments sit inside redundant extra parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In the house-list response handler, the code tests `!(houseList.size() == 0)` before taking the first house's id and address. That is simply `houseList.size() != 0`, and the double negation slows the reader down. In `onEventMainThread(HouseEvent)`, both `LogUtil.i` calls wrap their string concatenation in an extra pair of parentheses, which adds nothing. I'm rewriting both forms directly rather than, say, switching to `isEmpty()`. That would be equally fine, but the direct inverse keeps the edit minimal and obviously equivalent. Log text, the `houseId` assignment and `tvSelectProperty` updates stay exactly as they are.

One edge case stays unchanged: if `get.getList()` returns null, the size call throws before and after. Guarding against that would be a behaviour change outside this cleanup. Similar tidying, such as renaming the bare `Integer i` event parameter elsewhere, goes along with this. No new test is needed, though existing behaviour around an empty house list should still hold.